The comment screens are full of explicit casts. Code casts each element of a comment listing's item list to CommentItem before using it, and it casts the analytics event builders back to ScreenNameOnlyEvent.Builder at every chained call. This clutters the code, makes it harder to read, and hides real type mismatches behind casts. Comment and analytics code in the latest-comments view and the related comment screens should read its items and builders without casts, and behaviour should stay the same.

In LatestCommentsView, wherever the code works with a comment it casts mCommentItemsCurrent.getArrlistItem().get(i) to CommentItem. That happens when it records setAdapterPosition(i) after binding a row. It also happens four times in a row in the reply-deletion runnable, where it decrements the parent's reply count, collapses the replies when the count reaches 0, and removes the reply at position. The casts are needed only because the list's element type does not carry CommentItem. The same pattern shows up in CommentItemView's reply loop and in CommentListingView's first-item comparison. The cleanest fix is to have the list typing return CommentItem so every call site can drop the cast. I don't want to add a local helper or pull the parent into a variable only to hide the casts. I do still need to confirm the element type where the listing class is declared, because each cast I remove depends on it. In the same spirit, TransformUtil.listItemBuilder and the chained setters should hand back the concrete builder. Then the analytics chains in CommentListingView and CommentsAddActivity no longer need the stacked ScreenNameOnlyEvent.Builder casts.

Behaviour has to stay exactly the same. The parent is still looked up by getParentAdapterPosition() each time, and the reply is still removed by its own adapter position. A test should delete a reply whose parent has one reply and check that the count goes to 0, the replies collapse and the reply leaves the list. It should also check that the tracked screen event still carries the feed URL, screen type, source widget, sub-section and category fields.